The QR code screen makes its HTTP calls through classes with unclear single-letter names (`a.ao`, `a.ap`, `a.ar`) instead of the okhttp3 API the rest of the SDK is moving to. It should build against the standard okhttp3 types. Scanning a code that is not opened in the web view must still fetch its content and parse it, and the screen's layout must still appear once.

Today, when a scanned code is not opened in the web view, `QRCodeActivity` builds a request with `new ap().a(qrCode).b()`. A background thread runs it through `OpenamNet.okHttpClient.a(request).b()` and reads the text with `response.f().d()`. These map directly onto okhttp3: `Request.Builder().url(...).build()`, `newCall(...).execute()` and `response.body().string()`. Behaviour stays the same. The body is read whether or not the call succeeded, then logged and passed to `parserQRCodeString`, and `IOException` is caught as before. The other network classes (`UploadHelper`, `SendVideoService`, `IdCardOcrActivity`) are moving to the same names, so I'll use that pattern here too.

`onCreate` also calls `setContentView(getLayoutId())`. `BaseActivity` probably already sets the layout from `getLayoutId()`, so I'm dropping this duplicate call. I still need to confirm that in `BaseActivity`, or the screen would come up blank.

A test should check two things. Scanning a URL that is not whitelisted fetches its body and hands it to the parser. The camera view also has to render normally.